On the home page list, the asset info section repeats side effects whenever the list content is rebuilt. While the state is an error, the error toast can show again on every build. While the state is a success with batteries, the analytics event goes to AnalyticsTracker and to homeViewModel.sendEvent on every build. Users see duplicate toasts and analytics counts are inflated. Each error state should show its toast once, and each success state with batteries should log its event once, however many times the list is rebuilt.

Inside the error branch, LazyColumnSections.invoke calls Toast.makeText(...).show() directly, and inside the success-with-batteries branch it calls eventLogger.logEvent and homeViewModel.sendEvent directly. invoke runs each time the lazy list content is built, so these effects fire on every build even when assetInfoState.value has not changed. I need a guard that lets each effect run once per state value. A field on the instance will not do, because the screen probably builds a new LazyColumnSections on each recomposition, and the field would reset every time. So I keep the last handled state in a private companion object, with shownErrorState for the toast and loggedBatteriesState for the event, and I compare them to assetInfoState.value by reference using !==. That gives "once per state object" and not "once per equal-looking state". A new error that carries the same message still shows its toast, which matches the wanted outcome.

There are tradeoffs. The companion is process-wide, so it survives the screen leaving and coming back. Re-entering while the same state object is still held will not re-show the toast or re-log the event. The companion also holds a strong reference to the last state object. AnalyticsTracker.getInstance()!! still runs on every success build outside the guard, so its null behaviour does not change. The d(...) item emission and the empty fallback for eventName also stay as they are. Only the two effects move under the guards.

A test should build the sections twice with the same error state and check that one toast is shown, then pass a new error instance and check that a second toast appears. It should do the same for the success state with batteries, checking that logEvent and sendEvent each run once per distinct state object.